The carpool publishing screen keeps its own copy of the carpool type in a second field, carpoolType2. That field is only ever set from carpoolType when the form is initialised. Every later check reads the copy instead of the injected value. This includes the branches for type "1" and "2", reading back car model and number, and the "type" request parameter. The same is true of the result callback, whose success flag is named only "b". Please tidy this so the screen has one source for the type and the callback reads clearly, with no change in behaviour.

Today initFormData assigns carpoolType2 = carpoolType and then branches on the copy. For "1" it sets the "发布-车找人" title, shows the car model and plate rows and prefills them from UserPreferences. For "2" it sets "发布-人找车" and hides the rows. Any other value keeps the layout defaults. submitPost also reads carpoolType2 in three places: to read back etCarModel and etCarNumber, as the "type" value in params, and to decide whether car_model and car_number are sent. Nothing else appears to write the copy. So it is a redundant alias of carpoolType, and the two can only drift if someone later assigns one and not the other. That risk, plus the noise, is the reason to collapse them.

I will delete the carpoolType2 field and its assignment, and point every comparison and the params.put("type", ...) call at carpoolType directly. I could instead keep the copy and drop the original. But carpoolType is presumably filled by the routing injection, like detailInfo with its @Autowired annotation. Its declaration falls outside the portion I'm working in, so I still need to check it to confirm. Reading the injected value directly is the simpler choice. I also rename the first parameter of onResult from b to isSuccess. The name is local to the method, so only the if inside it changes. The override signature stays compatible because Java parameter names are not part of it.

One edge case is whether carpoolType could change between initFormData and submitPost. The copy is taken once in initFormData, and each later read used the copy. If anything reassigned carpoolType afterwards, such as re-injection on a new intent, the old code would keep the initial value and the new code would follow the current one. I should search the class for any other writes to carpoolType before treating this as purely cosmetic. The search will probably find only the injection. A null type behaves the same either way: TextUtils.equals handles null, and the HashMap still accepts a null "type".

A test should pin down three things. With type "1", the car rows are visible and prefilled, and car_model and car_number appear in the submitted params. With type "2", those rows are gone and the car keys are absent. In both cases "type" equals the injected value. For onResult, tvCommit should be re-enabled on both outcomes, and onBackPressed should be called only when isSuccess is true.